The search handlers in the project-selection screen store the user's search text in a local variable named `string`. The name says nothing about what the value holds, and the same filtering code appears twice: once for the search icon click and once for the keyboard's search action. Readers have to trace each use to understand it. The local should have a name that says it is the search keyword. Filtering behaviour must not change. Sibling screens with the same search pattern should be made consistent in the same pass.

The class has two nearly identical blocks. The first is in the click listener on `iv_selectproject_seek`; the second is in the editor-action callback under `EditorInfo.IME_ACTION_SEARCH`. Each reads the text from `et_selectproject_seek` into a local called `string`. Each then checks `string.trim().isEmpty()`, builds `mSelectProjectSeeks` from entries of `mSelectProjectCopys` whose `getDEPARTNAME()` contains the untrimmed text, refills `mSelectProjects`, stores the text in `seek`, and refreshes the adapter. Nothing is broken. The only problem is that `string` is an uninformative name for the search term, and it is easy to confuse it with the type.

I'm renaming the local to `keyword` in both blocks. It has to be a consistent rename covering every use: the declaration, the emptiness check, the `contains` call, and the assignment to `seek`. The field `seek` keeps its name, because it is probably read elsewhere in the class and renaming it would spread the change. I also considered pulling the duplicated filter into a shared helper. I'm leaving that alone so this pass stays a pure rename with no change in behaviour. The sibling activities that share this pattern get the same rename, so searching across the codebase finds one name.

Nothing about behaviour may shift. Whitespace-only input still falls through to the toast branch. Matching still uses the raw, untrimmed text, is case-sensitive, and runs against the full copy list. If nothing matches, the list is still left empty. A test should type a substring with leading spaces, trigger both the icon and the IME search, and check that both paths give the same filtered list, with `seek` set to the exact input as before.